In ProPurchaseVm, the code that builds product UI models uses local names that say the wrong thing. The price with a trailing ".00" dropped is called `discount`. The computed yearly-savings percentage is called `freeTrial`. Twelve monthly payments are called `monthly1`. Anyone reading or changing the pricing display is misled about what each value holds. The wanted outcome is for these variables to be named after what they actually contain, with the explanatory comments matching. What the user sees on the purchase screen should not change.

Right now, for each product detail, the code takes `formattedPrice`, strips a trailing ".00", and stores the result in `discount`. That value is later passed as the `title` of `ProductUiModel`, so it is just the price shown to the user, not a discount. The yearly branch then computes the monthly `priceAmountMicros` times 12 into `monthly1`. From that it derives how much the yearly price saves, truncated with `toInt()`, and writes it into a string called `freeTrial`. That string ends up in `bestValue` after the localized "save" text. Nothing about a free trial is involved. The comment above the block even says "freeTrial stays empty", which reads as nonsense. These names invite mistakes, for example someone wiring `freeTrial` into trial messaging.

I'm renaming only the locals: `discount` becomes `displayPrice`, `freeTrial` becomes `savingPercent`, and `monthly1` becomes `yearAtMonthlyPrice`. I'm also updating the comment that referenced the old name. I considered extracting the savings calculation into a helper, but a straight rename keeps the change mechanical and behavior-identical, which is the point here. The arithmetic, the null checks on `monthlyProductDetails` and `monthlyPriceAmountMicros`, and the "save" concatenation all stay as they are. The empty-string case for a missing monthly price also remains unchanged.

All these variables are function-local, so no other file needs edits. The other places to update in this block are the savings formula, the `savingPercent` assignment, the `bestValue` interpolation and the `title = ...` argument. A test would pin the existing output. With monthly 4,990,000 micros and yearly 29,990,000 micros, the yearly model's `bestValue` should end in "49%", and its title should drop ".00" from a price like "$29.00". When the monthly product is absent, it should be the save text followed by a space with no percentage.